The event-sending interface is named SchwarzEmobTrackEventUseCase, which ties a generic "send a named message with parameters" contract to one product and to a use-case idea it doesn't carry. It should get a neutral name that says what it does. Every user, including the charger map test, must keep compiling.

The interface in the requirements package declares only one thing: an invoke that takes an event name and vararg pairs. EventForwarder implements it and passes each event on to an optional delegate. Many small holders expose an EventForwarder typed as that interface: TrackerHolder, TrackerWrapper, SearchTracker and WriteCodeTracking. So the rename has to reach every import, every declared type, every KDoc mention and the Java cast in CacheFactory. I am renaming rather than adding a typealias, so no old name stays around to confuse readers.

In ChargerMapTest, the test builds TrackerHolder(EventForwarder(null as SchwarzEmobTrackEventUseCase?)). The explicit cast is redundant, since the line above passes a bare null to EventForwarder, but I keep it and only swap in the new name, MessageSender, in both the cast and the import. Nothing about how the test behaves should change: a null delegate still drops events silently. The test just has to keep compiling and passing. Other files that use the old name still need a search.